The web view error test in DocumentScreensTest passes a bare -2 as the error code to onReceivedError. Readers cannot tell what failure that stands for. The test should state the intended error by its framework name, so its purpose is clear and its behaviour is unchanged.

The test loads ROOT + "page.html" into the WebView and checks that JavaScript is enabled. It then takes the client from the Robolectric shadow and calls onReceivedError with the code -2, the description "unreachable" and the same URL. After that it asserts that the last loadDataWithBaseURL data equals the web_page_error string. The literal -2 is the value Android gives to WebViewClient's host-lookup failure constant. As a plain number it hides that this is a DNS-style "unreachable" case, and a reader would have to look the value up.

I will replace the literal with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The value passed stays the same, so the assertion and the code under test need no change. I keep the deprecated four-argument onReceivedError overload the test already uses rather than switching to the WebResourceError form. That form would mean building request and error objects, which is more than this readability fix needs.